Deleting a download by URL runs later on a background thread, which scans the live task list at that point. If a new task with the same URL is added after the delete call but before the scan, it gets deleted as well. The delete should affect only the tasks that existed when it was called.

Right now DeleteDownloaddingTaskFromUrl starts a thread, and that thread walks m_Data, matching each item's "downUrl" against strDownloadUrl. It has to run on its own thread because it joins the download thread. Because of that, the caller returns before anything is removed, and the list is read only when the thread actually runs. Anything added to m_Data in that gap, including a fresh task for the same URL, falls inside the scan and can be torn down by mistake. The scan also reads an index-based list that can change underneath it.

I'll take a copy of m_Data on the calling thread, before the thread starts, and have run() iterate over that copy. Moving the whole body back onto the caller's thread isn't an option, because of the join. The copy is shallow, so the item maps are still shared. Any removal from m_Data further down has to stay against m_Data itself, not against the copy. I still need to check how the rest of the body removes tasks and whether its indices assume m_Data. A test should call delete, add a task with the same URL before the thread runs, and check that the new task survives.